Bean classes used by the list adapters and holders carry meaningless names such as PQTThanatismDemonopolizeMaidenlyBean, so the code says nothing about what each item is. Give the beans names that say what they hold, such as gift income detail rows, so the adapters read clearly and are easier to maintain.

GiftIncomeDetailHolder binds a row of gift income: it loads the header image, shows who gave to whom through getNick_name and getTo_user, and formats getTotal as diamonds. Its item type is PQTThanatismDemonopolizeMaidenlyBean, a name that hides all of that. I am renaming the class to IncomeDetailBean. Since this is a pure rename, a type alias or wrapper would only leave the old name in use. The getters stay as they are, so the binding logic does not change. For the JSON mapping, the field names and any annotation values must stay the same; only the class name changes.

The rename touches every place that refers to the type. That includes GiftIncomeDetailAdapter's data list and setData, and the list field and accessors in PQTRegulariseNorwegianTaylorBean. The other holders' bean types (tags, servers, orders, topics, and so on) get the same treatment. Any remaining references elsewhere still need a look. A build, plus a check that the income list still parses and renders, should confirm that nothing changed beyond names.